In the collected/followed live room list, a failed load-more request still advances the page counter. The next load-more then skips a page, so rooms are silently missing from the list. Retrying load-more should request the page that follows the last one that actually loaded.

Right now the load-more listener does `viewModel.pageNum++` and then calls `getLiveRoomList()`. The observer treats `pageNum == 1` as a fresh list and anything above it as an appended page. If a load-more request fails, the observer probably receives a null result, but pageNum stays bumped. The next pull bumps it again, so one page is never fetched. To fix that I want to track the last page that really arrived. I'll keep a fragment field, `loadedPageNum`, starting at 1, and update it from `viewModel.pageNum` only when the observed value is non-null. Load-more will then set `pageNum = loadedPageNum + 1` rather than incrementing. A retry after a failure asks for the same page again.

I could decrement pageNum on failure, but the observer can't easily tell a failure apart from other nulls. Recording what succeeded is simpler. Refresh probably resets pageNum to 1 elsewhere. That still needs a look, along with whether `loadedPageNum` follows it back to 1 once that refresh succeeds. A test should fail a load-more and retry it, then check that the same page number is requested again.